The used-car info input screen records page analytics through calls like com.b.a.b.a and com.b.a.b.b. From these names nobody can tell which call starts a page and which ends it. The screen's onPause and onResume tracking should read clearly and match the other activities, with the same reported page name, "InputUsedCarInfo".

Right now onResume calls com.b.a.b.a("InputUsedCarInfo") and then com.b.a.b.b(this). onPause calls the same two methods with the argument types swapped. So the meaning depends entirely on overload order, and it is easy to pair the wrong call with the wrong lifecycle step. SearchCarActivity, ActivityUsedCarDetail, OneCarDetailActivity and OneLoanDetailActivity are being moved at the same time to AnalyticsAgent, which has named methods: onPageStart, onPageEnd, onResume, onPause and onEvent. This screen should follow the same pattern, so I map each old call to its named counterpart. I keep the order as it is: page start before the activity resume, and page end before the activity pause.

I add the com.analytics.agent.AnalyticsAgent import. I also keep the "InputUsedCarInfo" string unchanged so the reports stay continuous. This file fires no custom events, so onEvent isn't needed here. Other activities that still call com.b.a.b probably need a look. A check should confirm that each resume/pause pair reports matching start and end for this page name.